Three problems in the file-system layer need fixing. A storage listener that removes itself, or another listener, while it is being notified can break delivery to the remaining listeners, because the listener collections change while they are being walked. Removing the last listener for a directory leaves its change-notification handle open until the watcher thread happens to wake, so handles can leak. And attaching a context menu with an invalid menu fails once and then refuses every later attach. Removing a listener should free its handle at once, self-removal should work, and a failed attach should leave context menus usable.

Today the notification callback walks name2listeners.keySet() and, for each name, the live list from name2listeners.get(name). Each listener's storageChanged runs inside that walk. A listener that calls removeStorageListener changes those same collections, which probably raises a concurrent-modification error or skips entries. The other listeners on that file then miss the event. The simplest fix is to iterate over copies: a shallow copy of the map for the names, and a fresh ArrayList of each name's listeners. A listener removed mid-notification may still get the current event, and I accept that. Everyone registered when the change arrived must get it.

Handle lifetime is split in an awkward way. removeStorageSubscription only takes the subscription out of subscriptions. The watcher loop later closes any handle in its snapshot that has no subscription. That only happens if the wait returns WAIT_OBJECT_0 and subscriptions is non-empty. If the last subscription goes away, the loop stops waiting and breaks, and the orphaned handle is never closed. I would rather close the handle with FindCloseChangeNotification in removeStorageSubscription itself, so its lifetime ends with the subscription's. The watcher then must not close an orphan again. A second close could hit a handle value the system has already handed out again. So the null-subscription branch becomes a no-op, with a comment explaining why. The wait may still hold the closed handle in its snapshot for one round. Whether the wait tolerates that needs a look, but the loop rebuilds its handle array each pass.

While in that loop I also want to correct what it does on a signal. It currently walks every handle in the snapshot and processes every subscription, even though the wait result identifies one signalled handle. Other subscriptions therefore get processed without a change of their own. I will process only the handle at index - WAIT_OBJECT_0 and skip the rest. An unprocessed handle that is also signalled is not reset, so the next wait returns it. Nothing is lost, and no subscription reacts to another's change.

The context-menu path has an ordering bug. The ContextMenu is constructed before the try, so if the constructor throws, for example on a null menu, the finally never runs. The cmShow flag, which is probably set earlier in the method to allow one menu at a time, stays set and every later attach is refused. I will declare contextMenu as null, construct it inside the try, and in the failure branch call cmShow.set(false) explicitly as well as disposing the menu when there is one. Until now, clearing relied on dispose going through releaseNative. That path does not exist when construction fails, and setting false twice does no harm.

The listener-removal path should also get its comment updated, because the subscription is now removed and its handle closed as soon as no name is watched. The other platform implementation is being adjusted for concurrency in parallel. Its fixes differ, so nothing here has to mirror them.

Tests should pin down three behaviours. After adding and removing a listener, the count of open notification handles must be back where it started; on the stub platform that means counting inotify descriptors. With one listener that removes itself and a second that records events, a write to the file must still reach the second listener with type 2. An attach with a null menu must throw IllegalArgumentException, and a following attach with a valid menu must succeed.